In the upcoming levels list, the "next level" rows sometimes show the wrong background behind the level text and the reward badge. The list recycles rows, so a row that once showed another level can keep that level's styling. Next-level rows should always show their own default backgrounds, whatever the row displayed before.

In onBindViewHolder, the branch for other levels changes backgrounds on the recycled views. For example, it calls setBackgroundResource(R.drawable.level_gc) on rewardBadge, and probably does something similar for levelText in lines I'm not looking at. The next-level branch changes only the icon and the visibility of nextLevelView and otherLevelView. It never resets those backgrounds. When RecyclerView hands a holder that last showed another level to a next-level position, the old drawable stays. That is a plain recycling bug: every bind path has to set every property that another path changes.

The backgrounds set in the layout XML have no resource id I can refer to from code. So in the UpcomingLevelViewHolder constructor, before any bind runs, I'll capture binding.levelText.getBackground() and binding.rewardBadge.getBackground() into final fields. In the next-level branch I'll set them back with setBackground. Hard-coding drawable ids would duplicate the layout and drift out of sync with it.

Each holder keeps its own captured drawables, so sharing is not a concern. If a captured background is null, setBackground(null) still restores that null.

A test should bind a holder as another level, rebind it as the next level, and assert that both views show their original backgrounds again.